Tapping the voice room's name should open a room info card showing the topic, the notice, and the owner followed by the admins. From that card, the owner should be able to open the room settings. Today the card has no working way to reach the settings screen.

VoiceRoomSettingsActivity currently has no way to be launched from outside: nothing in it builds its Intent or fixes a request code. The info card I'm wiring up has a settings button, and it needs a single entry point it can call with the anchor id, the room id and whether the viewer is the owner. I'll add a companion with a request code and a startActivityForResult helper taking an Activity. The helper puts the ids under the "anchor_id", "channel_id" and "is_owner" extras. Using startActivityForResult instead of a plain startActivity lets the card refresh if settings change.

The settings screen itself still reads the room from the shared room view model, so the extras mostly name the room. The intent's extras and the screen's reads should be checked against each other. A test should open the card from the room name, check the topic, the notice and the owner-then-admins order, then tap ivSetting and assert that VoiceRoomSettingsActivity is the next activity started.